In the backup and restore code, some local variable names mislead anyone reading them. During backup and restore, the variable holding the default SharedPreferences XML file is called `dbXml`, which makes it look like the database file. In the filter restore loop, the row id returned from inserting a filter has the awkward name `filterProperLongId`. The code should read clearly so that maintainers don't mix up the preferences file with the database when they work on backup or restore. Behaviour must not change: same files, same names on disk, same inserted rows.

The filter restore code inserts each filter through `dbHelper.insert("filter", cv)`. It keeps the returned long in `filterProperLongId`, checks that it is greater than 0, and then uses it as `filter_id` for each `FilterFieldItem` row. The preferences step of the backup task builds a `File` for the package's default `<package>_preferences.xml` in the shared prefs dir and copies it to `bnc_preferences.xml` in the backup dir. The restore task does the reverse: it copies the backup into the shared prefs dir as `bnc_preferences.xml`, loads it through `getSharedPreferences("bnc_preferences", ...)`, merges it into the default prefs with `PreferencesUtils.copyAllPreferences`, and deletes the file. In both places the variable is named `dbXml`, yet the file is only preferences. Next to database backup code, that name invites a wrong edit.

I'm renaming `dbXml` to `prefsXml` in both tasks and `filterProperLongId` to `filterId`. I'm leaving `dbPrefs` as it is. It names the default SharedPreferences object, not a file, and renaming it would widen the change without making things clearer. I'm not extracting a helper for the preferences file path either. The two sites build different paths, one package-named and one fixed as `bnc_preferences.xml`, so a shared helper would hide that difference rather than explain it. All the variables are block-local, so nothing outside these blocks needs to change. I still want to confirm that no other local in the same scopes already uses `prefsXml` or `filterId`.

There is no behaviour to test. Still, a backup-then-restore round trip should keep passing: filter field rows get the new filter's id, preference values survive, and the temporary `bnc_preferences.xml` is gone from the shared prefs dir after restore. A clean compile is the main check.